The shipping location screen and its neighbours refer to the view-model state flow and the navigation args holder through opaque short names such as t_2 and i1.f_2. That makes the code hard to read and to connect with the coroutine and navigation libraries it relies on. These references should use the real library types, with behaviour unchanged.

In ShippingLocationFragment, navArgsLazy is typed as i1.f_2 and built from the ShippingLocationFragmentArgs class plus a ShippingLocationArgumentsProvider. The remove-country path copies viewModel.selectedCountries into a list, drops the entry at the index, and then retries until the state flow accepts the new list. That flow is held in a local typed t_2, which comes from app.flow. Those names say nothing about what the objects are. The flow is clearly a mutable state flow: it has getValue and a compare-and-swap retry loop. The args holder is the navigation library's lazy args. So I am swapping the import for kotlinx.coroutines.flow.MutableStateFlow and spelling out androidx.navigation.NavArgsLazy with its full name.

This is a rename, not a rewrite. I am keeping the retry loops and the constructor arguments as they are. The same t_2 import appears in the add-product listeners and fragment and in several view models, so those need the same swap. i1.l_2 becomes NavController there, and its k call becomes navigate. Other files that still import t_2 or i1 types need a look. A test should show that removing a country still updates selectedCountries and that the navigation args still resolve.